The transfer-inside-the-bank success screen, like several other screens, calls small in-house wrappers for loading drawables, checking permissions and requesting permissions. These wrappers are imported from a different package on almost every screen, and their method names differ too. That makes the code hard to follow, and it probably breaks the build wherever a package does not resolve. I want this screen to use the standard AndroidX core compat helpers directly. Behaviour must stay the same: the details toggle still swaps its icon, and the screenshot button still takes a screenshot or asks for storage permission first.

Right now this activity does two things through wrapper classes. It gets the show-details and hide-details drawables through ColorHelper.getDrawable. The takeScreenshot path checks WRITE_EXTERNAL_STORAGE through ColorHelper.checkPermission and requests it through PermissionRequester.requestPermissions, using request code 2. Those classes come from bare packages named permission and compat. On the sibling screens the "same" helpers come from theme, helpers, contentcompat, app.compat and others, under names like checkSelfPermission, request and requestPermission. The wrappers clearly don't share one home. They only pass calls through, so the cause is the indirection itself and not any logic inside it.

I could gather them into one shared wrapper package and fix every import. That keeps a layer which adds nothing, though, and each screen's method names would still need to line up. The calls map directly onto androidx. ContextCompat.getDrawable and ContextCompat.checkSelfPermission take a context, and ActivityCompat.requestPermissions takes the activity, the permission array and the request code. So I'll replace the two imports with androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and change the call sites. The same replacement goes in the other activities that use the wrappers, such as NewBeneficiaryInsideTheBank, RequestToPay, TransferLocal and TransferInternationalSuccess. Some of those also swap adapter classes, and I'll keep that separate in my head.

The behaviour I must not change is the condition in takeScreenshot. On SDK_INT >= R the permission check is skipped. Below R, the screenshot runs only when the check returns PERMISSION_GRANTED, and otherwise the request goes out with code 2. The comment says onRequestPermissionsResult handles code 2, so the code must stay exactly 2. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. That would crash the click, but both ids are fixed resources. The drawable toggle logic based on visibility stays as it is. I should also check that the androidx core dependency is already on the classpath. It probably is, since other screens import from androidx.

A test should cover four cases. Below R with the permission denied, a request goes out for WRITE_EXTERNAL_STORAGE with code 2 and no screenshot is taken. With the permission granted, ViewUtils.takeScreenshot is called. On R and above it is called without any check. Clicking the details toggle alternates between img_show_details and img_hide_details while the two layouts swap visibility.